The composite member scope still guards its parameters with short, unreadable helpers such as Intrinsics.i, and its Function1 and Intrinsics references are not imported. Neighbouring lambda and scope classes have the same problem, with placeholder types and cryptic check calls. I want these classes to use the standard Kotlin runtime types and the descriptively named not-null parameter checks, so the code compiles cleanly and is readable. Null-checking behaviour must not change.

Today CompositeMemberScope refers to Function1 in the getContributedDescriptors signature and calls Intrinsics.i, but it imports neither kotlin.jvm.functions.Function1 nor kotlin.jvm.internal.Intrinsics. The null guards are Intrinsics.i(kindFilter, "kindFilter") in getContributedDescriptors and Intrinsics.i(name, "name") in d and g. getContributedClassifier checks both name and location. The short helper name hides what the calls do. The real runtime method with that job is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I am switching to it and adding both imports. The same rename runs across the related classes: l6b.l, hw4.i, Preconditions and NullChecks become Intrinsics.checkNotNullParameter, and ex3, pi3, LambdaBase and ArityLambda become Function1 and Lambda. I am not rewriting the checks by hand as Objects.requireNonNull. Keeping the runtime intrinsic keeps the failure type and message in line with what Kotlin callers expect.

The order and set of checks stay exactly the same. getContributedClassifier still checks name before location. In d and g only name is checked, and location is passed through without a check. The scopes switch logic is not touched. Other classes with the same stale references may exist, so I still need to search for remaining uses of the old helper names. A test should confirm that passing null for kindFilter or name fails with the parameter name in the message, and that non-null calls return the same concatenated results as before.